The view binding classes in the product module look up layout and view ids through separate holder classes: resources.LayoutIds and resources.ViewIds, and in at least one class vb.LayoutIds and vb.ViewIds. They should use the ids the app actually generates for its resources. The bindings should inflate the real layouts and find their children by the app's own ids. Layout changes would then reach them directly, and they would stop depending on side classes.

Right now LayoutResellAccountsReceivableViewBinding inflates LayoutIds.layout_resell_accounts_receivable_view. Its bind step resolves the pay channel picker through ViewIds.pay_channel_picker and the total line through ViewIds.receivable_total_text. Each lookup breaks out of the missingId block with the id of the first child it cannot find. The ids come from the holder classes, not from the app's generated resource class. I plan to import art.i8.slhn.R and use R.layout and R.id directly. That is the class the layouts compile into, and the failure path reports a missing child by resource name, so the ids should be the real ones.

I could keep the holder classes and point them at R. That would leave an extra layer, and the holders are not consistent anyway: one binding imports them from a vb package instead of resources. So I'll replace the references the same way in every binding: ViewCategoryAllList, ViewCategoryTitleViewItem, ItemBatchTargetGoodsNumList, SearchHisView, ViewOrderTransStatusList, ViewCategoryUserList and this one. The inflate-then-addView flow and the lookup order stay as they are. Whether the holder classes can be deleted afterwards still needs a check for other users. A test should inflate each binding and confirm the children bind. It should also remove a child and check that the error names the right id, for example receivable_total_text rather than the field name totalText.